The select-all toggle state in the list fragments lives under misleading names, "searching" or "filtering", though it has nothing to do with search. This invites bugs when people edit the search or selection code. The fragments should name their selection state for what it means, and name it the same way across fragments.

In FileListFragment the field `searching` is not a search flag. The selection action callback flips it when the select-all item (id 2) is pressed, then passes it to `setAllSelected`. `filterFiles` and the clear-selection path reset it to false next to `selectionMode`. The comment in `filterFiles` calls it "the search flag", which makes things worse. AccountListFragment has the same misnamed field. AccountsFragment has it worse: `filtering` actually means selection mode, read by the long-click and folder-click listeners, and `selecting` is the select-all toggle.

I will rename the toggle to `allSelected` in every fragment, and `filtering` to `selectionMode`. This is a pure rename, so the callbacks and listeners that reach into these fields must be updated in the same pass or nothing compiles. Behaviour stays the same: the toggle still flips per press and still resets on filter and clear. The "resets the search flag" comment in `filterFiles` still mentions search, so I should probably reword it.